The wrong-question page has no test for the case where the user answers the last of two wrong questions correctly. That question leaves the list, and reopening the page should land on the remaining question instead of an empty page or a stale position. This behaviour should be pinned down.

The existing tests cover an empty wrong-question list ("暂无错题，继续保持") but not a list that shrinks under the page's current position. The risky spot is the remembered place in the list. If the page reopens at the index it was left on, removing the last entry leaves that index one past the end. Whether the page clamps it, resets it, or shows nothing is what I want fixed in place. No production change goes with this, so the test states the expected behaviour rather than repairing anything.

In the test I build two wrong answers through sequential practice. I answer the first question wrongly with "违章行为", jump to question 3 through the "/" picker dialog, and answer it wrongly with "6个月". Then I open 错题, move with "下一题" to the second entry, answer it correctly with "12个月", and finish. On reopening, the assertion checks that the first question's full stem appears. It includes the collected texts in the failure message so a wrong page is easy to diagnose.